SingleTopicFragment checks for the event that toggles nested scrolling on its list using the bare number 1005. Nothing at the call site says what that number means, and it can drift from the value the sender uses. The check should refer to the event by a shared, named code so its purpose is readable and stays in sync.

Right now onEventComing compares center.getEventCode() against the literal 1005. On a match it casts center.getData() to Boolean and passes the result to setNestedScrollingEnabled on the recycler view of mPageListLayout. The comment in bindEventHere also points to "the 1005 handler", so the number appears three times as a bare label. The project already has an eventbus package, and EventCode probably holds the event constants. I can refer to HOME_NESTED_SCROLLING_ENABLED_EVENT there instead of inventing a local constant, which would just duplicate the number in a second place. I still need to check that its value really is 1005 and that whoever posts this event uses the same constant. If the values differ, the handler would silently stop firing.

Behaviour should not change. The cast and unboxing stay as they are, so a non-Boolean payload still throws and a null payload still fails on unboxing. I'm only rewording the comments to name the event by meaning rather than by number. bindEventHere still returns true. The change needs the EventCode import. A test should post the named event with true and then false, and assert that the recycler view's nested-scrolling flag follows each value.